Several alias fields in ConstraintGroupBinding are typed as plain View even though every view they are given is a TextView. Callers therefore have to cast before they can set text, and timeZoneText is never assigned, so it stays null. The aliases should come back as TextViews, and timeZoneText should be filled in.

In ConstraintGroupBinding, backlightText, mainDataText, textPower, textTime, textWeek and timeZoneText are declared as View, while modeText, timeText and weekText are already TextView. The constructor assigns text_one and text_two, both TextView parameters, to these aliases. That means narrowing the declared types breaks no assignment the constructor makes, and callers no longer need a cast to change the text. Whether any caller stores a non-TextView into these public fields still needs a look, because narrowing would break that.

timeZoneText is declared but never set, so anyone reading it gets null. I will map it to text_three, the one label the constructor does not already alias under these names. The mapping is probably right, but I should check it against the layout this binding serves. The same retyping and filling of unset aliases is being done in the other bindings alongside this one. A test should build the binding with three distinct TextViews and check that timeZoneText is text_three. It should also check that backlightText and mainDataText still point at text_one and text_two.